The DAO write adapters, such as the one that deletes or updates a people row by its id_tmdb, are built on an in-house write adapter and statement abstraction instead of Room's own. This keeps the DAO layer apart from the standard Room/SQLite API. I want these adapters to sit directly on androidx Room's delete/update adapter and SupportSQLiteStatement, with unchanged SQL and binding behaviour.

Today PersonUpdateQuery extends EntityWriteAdapter and calls super(roomDatabase, 0). The trailing integer probably tells delete/update adapters apart from insert ones, since the insert adapter for episode translations passes 1. Its bind and bindPerson take a SqlStatement. Kind 0 binds only the key for the single-placeholder delete, and other kinds bind the update columns. I'll move the class to EntityDeletionOrUpdateAdapter<Object> with the one-argument constructor, and switch the statement type to SupportSQLiteStatement. That makes the 0 marker unnecessary, because the base class itself now says delete-or-update. I'm keeping the Object type parameter and the cast in bind, not making the class generic on PersonEntity, so that callers constructing it by kind don't change.

The main trap is argument order. The old SqlStatement.bindString takes the value first and the index second. SupportSQLiteStatement.bindString(index, value) takes them the other way round, the same as bindLong. Sibling adapters have to swap the arguments in their bindString calls, so I need to look through bindPerson's update branch for any bindString call in value-first order and swap it. Otherwise strings either fail to compile or land in the wrong column. The other adapters, both insert and delete/update, are converted together. A test should check that each bound position matches its placeholder for both kinds, and that null strings bind NULL.